The utility class MkUtil is hard to read. Its parameters and locals have misspelled or unclear names (`fileNmae`, `activty`, `ml_act`, `m_activity`, `isSucc`, `flag`, `temp`, `api`). Some methods store a result in a throwaway variable only to return it. Version checks compare against the bare numbers 23 and 29.

I want the class tidied so that names say what the values are and version thresholds are recognisable at a glance. Behaviour, signatures and results must stay the same. This matters because these helpers decide runtime-permission requests, and confusing names there invite mistakes.

MkUtil collects small static helpers.

- The file reader appends each line from a `BufferedReader` into a `StringBuilder`.
- `writeTxtFile` creates the directory if it is missing, writes the file, and returns a boolean that is true only when the write and close complete.
- Three permission checks and `hasGetImeiPermission` each ask `MkPermissionHandler` and return the answer.
- `getApkTargetVersion` reads `targetSdkVersion` from the application info, defaulting to 0 on an exception.
- `needRequestPermission` and `needRequestImeiPermission` decide whether to prompt, based on the platform SDK level, the target level and whether the permission is already held.

All of this works. The problem is purely readability.

The names actively mislead:
- `fileNmae` and `activty` are typos.
- `ml_act` and `m_activity` look like member fields but are parameters typed as `Context`.
- `isSucc` in `needRequestImeiPermission` suggests "the operation succeeded", when the value really means "we should ask for READ_PHONE_STATE". Someone reading the `if` branch could easily invert the logic by mistake.
- `flag` says nothing.
- `api` holds a target SDK version, not an API object.

The comparisons against 23 and 29 depend on the reader knowing those are Marshmallow and Android 10. The existing comments hint at this but do not make it explicit.

My approach is to rename in place rather than restructure:
- `fileNmae` becomes `fileName`, `activty` becomes `activity`, `ml_act` and `m_activity` become `context`.
- `flag` becomes `success`, `isSucc` becomes `needRequest`, `temp` becomes `line`, `api` becomes `targetVersion`.
- Where a local exists only to be returned, I return the `MkPermissionHandler` call directly.
- I replace the literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. Those constants equal 23 and 29, so every comparison keeps its exact meaning: `< 23` becomes `< M`, and `>= 29` becomes `>= Q`.

I considered collapsing `needRequestPermission` into a single boolean expression, but I am keeping its two `if` statements. Their structure mirrors the doc comment and keeps the change obviously behaviour-neutral.

Edge cases are about not shifting anything:
- `needRequestPermission` must still return false when the platform is below M, or when the platform is at least M but the target is below M. It returns true otherwise.
- A target of 0, from the exception path in `getApkTargetVersion`, still counts as below M.
- `needRequestImeiPermission` must still return false on Q and above, false when the permission is held, and false if anything throws, because `needRequest` starts as false before the `try`.
- `writeTxtFile` still returns false if any exception escapes, since `success` is only set after the close in the `finally`.

Renaming parameters of public static methods does not affect Java callers, because arguments are positional. Method names and signatures stay the same.

One thing I still need to confirm is that the module compiles against an SDK level new enough to define `Build.VERSION_CODES.Q`, probably via the build file's compile SDK setting. If it does not, that constant will not resolve. The same tidy-up fits sibling classes too, such as the resource helper's misleading `fileName` parameter for view ids and the heartbeat timer's `timer` variable, which holds milliseconds. I'll apply it there so the naming is consistent, without altering behaviour.

A test should pin down the decision tables rather than the names:
- `needRequestPermission` for combinations of platform and target SDK on either side of M.
- `needRequestImeiPermission` for SDK below and at or above Q, combined with granted and denied permission, plus a case where the permission check throws.
- `writeTxtFile` into a missing directory, returning true and producing the file, with a failing path returning false.